The quantization code no longer compiles because `ProcessingException` has been moved out of the general exceptions package into a more specific subpackage. The imports need to follow the new location so the imaging build succeeds again and the same exception keeps being thrown.

This file imports `ProcessingException` from `com.belvovio.editor.internal.c.a.pd.internal.exceptions`. The class now lives under the `exceptions.specific` subpackage, so the old import no longer resolves and compilation fails. Other imports from the top-level exceptions package, such as `MarkupRule`, and from `exceptions.base`, such as `ArgumentFormatException`, stay as they are. Only the one import path is wrong. I am updating that import instead of adding a compatibility class in the old package, because a duplicate type with the same simple name would split catch blocks between two unrelated exception types.

No behaviour should change. Any code here that throws or catches `ProcessingException` refers to it by its simple name, so fixing the import is enough. Other files that import the old path probably need the same fix, and I should search the project for them. There is nothing new to test beyond the project compiling and the existing tests still passing. Any test that expects this exception type should resolve to the relocated class.